The in-game guide book has no record of which recipes the player has found. When a level or session loads, the dishes that are cooked from ingredients should be collected so the guide book can list them. Right now players cannot look back at recipes they have already made.

The loader in Resources reads the session data. It sets session.maxCost, reads an open byte, and resets dishes to a fresh ObjectList. It clears TimedEvent.instances and then loops over a byte count of entries. When an entry is a cooked dish, it builds a MaterialDish from shorts, a name and a byte, then fills in progress and quantity. Other entries read an icon and branch on type. Nothing keeps track of which ingredient-based dishes were found, so the guide book has nothing to draw from.

I'll start a discovered ObjectList next to dishes in the same reset, so each load starts clean and old recipes don't pile up. Then I'll add each MaterialDish to it right after its quantity is read. That way only dishes cooked from ingredients go in, not the icon-based types. The discovered field has to be declared on the class. The guide book code still needs a look so it reads this list. A test should load data with a mix of entry types and check that discovered holds exactly the MaterialDish entries. A second test should reload and check the list is rebuilt, not appended to.